Broadcast messages are built through an extra helper in the common app package, BroadcastMessages.of, when the plain NetEntity constructor does the same job. Callers should build their NetEntity directly, so there is one obvious way to create a broadcast and one fewer indirection to trace.

Right now P2PService, on the restartP2PService action, builds its "NetWorkStateSucc" message with BroadcastMessages.of and hands it to BaseContext.instance.sendBroadcast. DoorLockResultListener, both city activities and JsBridge do the same for their own event strings. The helper probably just wraps new NetEntity(name), but I still need to read it and confirm it sets nothing extra, such as a default field or a stamp that receivers depend on. If it does, the direct constructor would quietly change what receivers get.

Assuming it is a bare wrapper, I call new NetEntity with the same literal at each site and drop the now-unused import. The event strings, and the params maps the city screens attach, stay exactly as they are. Other callers outside these files need a search. Once nothing references BroadcastMessages, it can probably be deleted. A test should check that each broadcast still goes out with the same name and payload.